The sign-in screen's code is hard to follow because many names mislead. The task click path calls its value an "index" even though it carries the task id that the server expects. The same value is stored in a field named like a list position. The seven day tiles sit in a list whose name suggests task items. The task list adapter and some parameters have generic names. Please rename these so each name says what it holds, and update the comments to match. Behavior, layout and requests must stay exactly the same.

Right now the screen keeps the seven day tiles (day1 through day7) in a list called taskItemViews. That list has nothing to do with the task RecyclerView. The rewards code walks that list in updateSignView, using a loop bound mSignCount that starts at 7 and is lowered when the server returns fewer info entries. The task RecyclerView is fed by an adapter named MyAdapter. Its click handler calls the listener with taskItem.getId(), and the value then moves through onTaskItemClick, handleTaskItem and bindVideoTask under the name "index". bindVideoTask stores it in pendingTaskIndex, and when the ad closes it reaches reportTaskReward(int i). There it becomes the argument to CSignRPBean for openSignRedPacket.

The trouble is only with names. Several comments already have to warn that "index" is really a task id and not a position. That is a sign the names are working against the reader. Anyone who reads pendingTaskIndex or the "index" parameters will assume an adapter position, and could "fix" the click handler to pass the position. That would send the wrong value to openSignRedPacket. Renaming these to taskId and pendingTaskId makes the warning part of the name's story. The comments can then just describe the value instead of correcting the name.

I considered changing the adapter to pass the position and looking up the id later. That would change behavior and add risk for no gain, since the server needs the id. So I keep the data flow as it is and rename only. I rename taskItemViews to dayViews because those views are the day tiles. I rename mSignCount to dayCount, since it bounds the day loop and is not a sign count. MyAdapter becomes TaskAdapter, and its constructor continuation line gets re-indented so it still lines up. setOverlayVisible's boolean b becomes visible. The listener interface parameter becomes taskId, and the inline comment in the adapter drops the "as the index" wording.

Edge cases to watch: the btnSign listener resets the pending value to 0 and clears awaitingVideoReward. That reset must follow the rename. So must the onAdClosed-style branch that calls reportTaskReward with the stored id and then clears the flag. The guard that limits dayCount to the info list size has to stay exactly the same, so a short info list never indexes past its end. The check that i is less than cycleSignDays also stays as it is.

TaskAdapter is a public static nested class, and the fields and methods I touch, apart from onTaskItemClick, are public. So I still need to search the project for outside references to MyAdapter, taskItemViews or pendingTaskIndex, and update any I find. I also want to confirm the layout bindings and the ItemTaskSignDramaBinding type are untouched. This is Java, so a missed reference will fail compilation rather than break quietly, which makes the rename fairly contained.

A test should pin down that a click on a state 1 video task whose video count is met arms the red packet with the task's id and not its position. After the ad closes, openSignRedPacket should receive a CSignRPBean carrying that same id. A non-video task should send its id at once. A state 0 task should do nothing. For the day tiles, a test should check that when the info list has fewer than 7 entries, only that many tiles are filled, and that the checkmarks follow sevenSignDays as before.